The task carousel in TaskView still runs on the deprecated Accompanist pager. The rest of the app is moving to the Compose Foundation pager, and the shared carousel components and page indicator now use the Foundation parameter names. TaskView should move over as well. The carousel must keep its behaviour: it loops without end, swiping is disabled when there is only one task, impressions are still tracked, and the indicator is still coloured correctly. TaskView should build against the updated shared components.

TaskView gets its pager state from Accompanist's rememberPagerState, seeded at Int.MAX_VALUE / 2 so that a page number is never used directly as a task index. realIndex(currentPage, tasks.size) then maps each page back to a task. The pager call passes `count = tasks.size` and `enabled = tasks.size > 1`. The indicator receives `pagerState`, `activeColor` and `inactiveColor`. The shared pager and indicator components are changing to the Foundation naming: `state`, `pageCount`, `enabled`, `selectedColor` and `unselectedColor`, the `state` and `enabled` renames being the same ones HeroBanner is going through. The TaskCard spacer also takes `height` in place of `spacing` now.

The Foundation rememberPagerState needs a page-count lambda when it is created, where Accompanist took the count on the pager itself. I will keep the initial page at Int.MAX_VALUE / 2 and supply `{ Int.MAX_VALUE }` as the count. That leaves room to scroll in both directions from the middle, so the wrap-around through realIndex keeps working. Passing tasks.size there would be wrong: the starting page would fall outside the range and the carousel would clamp. The carousel composable still receives `pageCount = tasks.size`. I should check that its indicator and item lambda read the real count from that argument and not from the state.

Edge cases are one task, where swiping stays disabled, and an empty list, where getOrNull returns null and nothing is drawn. The impression tracking depends on layoutCoordinates being set before the first call, and that should be unaffected. A test should check that the first visible page maps to task 0, that a swipe backwards from the start wraps to the last task, and that the indicator highlights the right dot.